When a JSON object's entries are copied into the payload map in MainActivity, nested objects and arrays go in as raw JSON types instead of plain maps and lists. Whatever consumes the payload probably can't handle them. The payload should hold the same converted structure used elsewhere for JS calls.

Right now, when json is non-null, I walk json.keys() with an Iterator and call payload.put(key, json.get(key)) for each key. A JSONException on one key is ignored and the loop moves on. json.get returns values as they are, so a nested JSONObject or JSONArray, or probably JSONObject.NULL, ends up in payload unconverted. Code that later reads or re-serialises payload then meets JSON wrapper types where it likely expects ordinary Java collections.

JSCall.toMap already exists for this kind of conversion. I'll call it once and putAll the result into payload rather than writing a second recursive walk here. The try/catch moves around the whole call, so one bad value now drops all of json's entries instead of just that key. I accept this because a failing get on a key taken from keys() shouldn't happen in practice. I still need to check how toMap treats null and nested arrays. The Iterator import goes away. A test should feed in a nested object and array and check that payload holds Map and List values with the right contents.